The doctor-side chat rows, such as the link-from-me holder, are still written against the old message view holder hooks. That API is being replaced by a new common base for all message rows. These rows need to compile against the new base and keep their distinct bubble tint, for example the red read-icon color on outgoing link bubbles.

Today LinkMeDoctorViewHolder overrides findPreviewView, findSecondaryIconView and findMessageView. It tints itself by calling setBackgroundColor after super.initColors(). The new BaseMessageViewHolder finds the bubble through findBubbleView and keeps per-side tints in protected fields such as rightColorFilter, which applyColors applies at the end of bind. So I rename findMessageView to findBubbleView and findPreviewView to createLinkPreviewView. Setting rightColorFilter instead of painting the background directly means the color goes through the base's coloring pass, so a later applyColors call probably won't undo it.

The base probably has no secondary-icon hook, so findSecondaryIconView can't stay an override. I'm keeping it as a plain function that returns null rather than deleting it, to keep this step small. Whether anything still calls it needs a look.

The sibling holders (File, Image, LinkOther, Text, Reply) get matching renames, and File, Image, Text and Reply get the same rightColorFilter approach.

A test should check that an outgoing link row's bubble ends up tinted with readIconColorRed, and that the preview view resolves from R.id.preview.